The deep-link routing code no longer lines up with the members that the deep-link and activity-identifier classes now expose. It still calls the old lookup, factory, base-feature and parameter-map accessors, so it fails to build and cannot route links. Routing should work again against the current names. Every behaviour must stay as it is: which feature a link maps to, the special standardreport lookup, and the contents of the parameter map.

The router resolves a link in a few steps. It calls `MyChartActivityIdentifiers.fromFeatureString` on the feature name, or on the scheme-less URL when the feature is standardreport. It reads `baseFeature` off the identifier. It builds a `DeepLink` from an `IWPDeepLink` through `DeepLink.FACTORY`. In `toMap` it starts from `deepLink.paramMap`. These names probably no longer match the classes: identifier lookup is by `getEnum`, the base feature comes from `getBaseFeature()`, `fromWPDeepLink` is called on `DeepLink` directly, and parameters come from `buildParamMap()`. One fix is to add the old names back as aliases. I would rather update the callers, so that each concept has a single name. The related change in the remote-organization manager also moves its calls to `getEnum`, which fits this choice.

Only the names change, not the logic. UNSUPPORTED still falls through to the session and mobile-optimized checks. Any known identifier returns its own base feature. In `toMap` the "url" and "feature" keys still overwrite query parameters with the same names. Before relying on `getEnum`, I still need to check whether it handles case and unknown strings the way `fromFeatureString` did, in particular whether it returns UNSUPPORTED for an unknown string. I also need to check whether `buildParamMap()` returns a fresh map on every call. A test should cover four cases: a known feature name, an unknown one that falls through, a standardreport URL resolved by its full scheme-less form, and `toMap` where the query contains its own "url" or "feature" parameter.